The data accessors exposed by DaoProvider are named daoA, daoB, daoC and so on up to daoI. The names say nothing about what each one holds, so tests and app code that use them are hard to read and easy to get wrong. Each accessor should carry a name that says what it manages, and every caller should use the new names.

FocusWorkerTest reads the running schedule through DaoProvider.instance.daoF.getSchedule(). It seeds a schedule through daoE.insert and daoE.update, and it seeds allowed apps through daoA.insertApps. Nothing in those letters tells a reader which table or concern each one covers. The accessors on DaoProvider are being renamed by role: daoA becomes allowedAppRepository, daoB becomes autoAppRepository, daoC becomes historyRepository, daoE becomes focusSyncer, daoF becomes focusRepository, daoG becomes scheduleRepository, daoH becomes modeRepository and daoI becomes statsRepository. Every caller has to follow, including HomeFragmentTest, AboutSettingsTest, FocusDetailJobsTest and probably production code as well.

In this file only the receiver names change. The calls, their arguments, the minute arithmetic modulo 1440 and the WorkManager assertions stay exactly as they are. Keeping the change to renaming alone means the existing tests act as the check. This test should still show the focus starting and ending through WorkManager with the renamed accessors. Any caller still using a letter name will fail to compile, so a full build confirms nothing was missed.